The parcelable entry class `jg$a` stores its five fields under single-letter names (`a` through `e`). That makes it hard to tell which field is the version code, the name, the values list, the type or the value. I want the fields to carry descriptive names so the class and its creator can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `jg$a` keeps `a` as the version code, `b` as the name, `c` as an owned `ArrayList` filled from the constructor's values argument, `d` as the type and `e` as the string value. The accessors `a()`, `b()`, `c()`, `d()` and `e()` return these, but not in matching letter order. For example, `b()` returns `d` and `e()` returns `a`, so reading any caller means translating twice. I am renaming the private fields to `versionCode`, `name`, `values`, `type` and `value`, which match the constructor parameter names. The constructor's copy-on-construct and the copy returned by `d()` stay as they are, and the existing comment about null lists still holds.

I am not renaming the public accessors. The creator `pq` writes the parcel through `e()`, `a()`, `d()`, `b()`, `c()` in that order, and other callers probably rely on those names too. Here I only rename the creator's parameter from `a` to `entry` so it no longer shadows the method name visually. A test should round-trip an entry through a Parcel and check that all five values survive in order. It should also confirm that mutating the list passed to the constructor, or the list returned by `d()`, leaves the stored values unchanged.